Several Robolectric test classes each build MainActivity from the launcher intent with the same long line: SettingsScreenTest, ShellTest, UpdateFlowTest and PermissionRequestTest. These copies can drift apart. The tests should all start the app one shared way, the way Android itself does.

In SettingsScreenTest, launch() calls Robolectric.buildActivity(MainActivity.class, ...) with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then calls setup(). It then waits for the decor view to have a button. UpdateFlowTest, ShellTest and PermissionRequestTest repeat that same construction inline. If one copy changed, for example by dropping the category, the tests would start the activity differently, and that would be hard to notice. The testutil Views class already holds shared helpers such as openSettings and firstButton, so a static helper there that returns the set-up ActivityController is the natural home. I prefer that to a base test class, because these tests share no other fixture.

In this file the call becomes the helper, and the Intent and Robolectric imports go unused and come out. RobolectricTestRunner and ActivityController stay imported. The other test files change the same way. PermissionRequestTest also gains a small switchRemindersOn step, and its View and Intent imports go. No test assertion changes. The existing tests should still pass with the same behaviour: the await on firstButton, and teardown through the stored controller.